The callback handlers in the contact screen take meaningless parameter names. In onResult they are arg0 through arg3, and in onItemClick they are arg0 through arg3 as well. Anyone reading the result switch has to remember which arg is the command, which is the status code and which is the payload. Other activities name these parameters differently, or not at all. I want clear, consistent names across the callbacks so the handlers read on their own, with no change in behavior.

In ContactActivity, onResult(int arg0, int arg1, String arg2, Bundle arg3) switches on arg0. It fills allContacts from the "data" list in arg3 for 76 and re-requests the contact list for 1. For -99 it switches on arg1, where -100 and -101 show the network error. The onItemClick handler reads the tapped entry's address, contactName, mobile, landline, addressType and id from filteredContacts.get(arg2) and puts them into a bundle for CommonAddActivity. The names carry no meaning. Elsewhere, MemberActivity and LookCarActivity use family and result for the same callback, so the convention drifts from file to file.

I'll rename to cmd, code, message and data for onResult, and to parent, view, position and rowId for onItemClick, then update every use inside the bodies. The project's other ResultCallback implementers should get the same cmd-based naming. That covers CommonAddActivity, CommonLineActivity, MemberActivity and LookCarActivity, plus the ad callbacks in DetailActivity and a class comment in CommonLineActivity that says arg1. I'm keeping result as the second parameter where it already has a readable name rather than forcing code everywhere. This is purely a rename. No switch values, bundle keys or request calls change. I have to catch every occurrence in each body, because a missed arg2 after renaming would fail to compile rather than misbehave quietly. Existing behavior should hold, so any test only needs to confirm that a 76 result still populates the list and that tapping an item passes the same bundle extras.